On the member prize list, a failed request shows a toast but leaves the pull-to-refresh indicator spinning forever, because the refresh only stops when a response arrives. The refresh should end on failure too, so the list is usable again and the user can retry.

In MemberPrizePresenterImpl the callback's onSuccess calls mView.stopRefresh() first thing, before it checks model.isSuccess(). So a response with an error still clears the spinner and then shows model.getMsg(). onFailure, though, only calls mView.showToast(msg). A network or transport failure therefore leaves the view stuck in its refreshing state. The comment above the stopRefresh call even states that it does not run in onFailure.

The fix is to call mView.stopRefresh() in onFailure before the toast, matching the order used in onSuccess, and to update that comment to say stopRefresh runs in both paths. I'm keeping it per-callback rather than adding a shared "finally" hook, since the callback type probably has no such hook and changing it would touch other presenters. A test should simulate a failed load and check that refreshing has stopped and the message is shown.